The setter that MessageWrapper subclasses override to store their wrapped object is still called setData. It is being renamed to setPayload across the ride-state classes, and RideStateHolder has to follow so that it keeps overriding the base method. Without this it stops compiling, and its rideSubject emission stops firing.

RideStateHolder overrides the MessageWrapper setter. The override stores the object in payload, then pushes Optional.ofNullable(getRide()) onto rideSubject, so a null ride goes out as an empty Optional. The base setter is being renamed to setPayload, which matches the payload field it writes. RideTracker already calls super.setPayload from its own final setPayload and calls setPayload from its constructor. So RideStateHolder has to declare setPayload with @Override. Otherwise the annotation fails to compile and the chain from RideTracker down to rideSubject breaks. The rideSubject Javadoc also names the setter and needs the new name.

The body stays the same: assign payload, then emit. That keeps the order RideTracker relies on, rideSubject first and then eventSubject. Other callers of setData elsewhere in the project still need a search. A test should check that setPayload on a concrete RideTracker emits the ride on rideSubject before RideUpdate on eventSubject. It should also check that a null getRide() emits an empty Optional.